When the backgrounds list comes back from the server as an empty array, the loading indicator never goes away and stays on screen indefinitely. The loading layout should be dismissed whenever a response arrives, even an empty one, so the user isn't left with an endless spinner.

In BackgroundLoader's onResponse, the loop over the JSONArray sets recyclerView visible, parses each entry by jsonKey, adds the name, and calls showBackgrounds(names) once per entry, rebuilding the adapter each time. Hiding loadingLayout probably happens only in that per-entry path, so with zero elements the loop body never runs and loadingLayout keeps showing. The comment inside the loop even says the empty case leaves the loading layout visible.

The smallest fix is to set loadingLayout to GONE at the top of onResponse, before the loop, rather than restructuring the per-entry showBackgrounds calls. Those calls still rebuild the adapter for every entry, and an empty array still leaves the grid unshown, but that is outside this task. I also update the in-loop comment so it no longer claims the loading layout stays visible. OnlineItemsLoader has the same pattern with EditorActivity.progressLayout and gets the same treatment. A test should feed an empty array and assert the loading layout is GONE.